The gallery card screen has several failure-path bugs. When no short URL comes back, the long encoded URL is shown and cached as if it were a short URL, while a real short URL is never cached. A network error while loading a card page immediately requests the same page again, which can loop for as long as the network is down. A failed watermark share can leave the card in its capture state. A like that fails on the server is never rolled back. All four should fail cleanly so the cards display correctly.

In applyShortUrl the flag is inverted. isShortUrl is set to StringUtils2.isEmpty(shorUrl), so it is true exactly when there is no short URL. In that case the encoded original URL is shown and flagged for caching. When a real short URL exists, it is shown with the flag false. The comment above the method describes the current behaviour instead: show the encoded URL when there is no short URL and cache it. Negating the check and swapping the two ternary branches makes the code show the encoded URL when there is no short URL and cache only a real one. A test should call it with an empty short URL and with a non-empty one, then check both the text passed to showQrCode and the flag.

The page loader's onException calls loadCardPage(page) straight away. With no connectivity this becomes a tight loop of requests. I don't want to add retry counts or delays. The page is probably recorded in loadedPages before the request goes out, which is what stops it being requested twice. So removing the page from loadedPages on error lets the next scroll ask for it again, with no busy loop. I still need to check that loadedPages really is added to before the request and that scrolling checks it. A test should confirm that one failure sends no second request and clears the page's mark.

In the share path, cardView is declared inside the try, so the catch cannot see it. From the catch I restore, the try probably enables the drawing cache and, for type-2 cards, hides the like view while the bitmap is captured. Any exception skips that restore. I'll declare cardView before the try. In the catch, if it is non-null, I'll disable the drawing cache and call setLikeVisibility(cardView, true) when cardType is 2, then notify pageCallback as before.

For likes, requestGiveLike receives null for the text view and the already-incremented count. Its rollback is therefore skipped. I'll remember previousNum before incrementing and look up likeTv for every card type. Then I'll pass both, so the failure handlers can restore the old count. For cards that are not type 2, previousNum equals likeNum. Whether likeTv can be null there, and whether requestGiveLike null-checks it, still needs a look. A test should make the like request fail and check that the text reverts to the previous count.